The shop coupon test in ShopJobsTest expects the coupon list to hold exactly one entry. The shop's coupon list now returns two coupons, so the test waits for a count that never comes and times out. The test should match the real list and keep checking that claiming the first coupon works.

Today the test opens the shop, clicks ll_coupon, moves to ShopCouponActivity, and waits until the ListView adapter exists and getCount() equals 1. After that it clicks tv_get on the item at position 0. It then waits for the "领取成功" toast and checks that HttpCent.listByUserId(shop) contains "王妈妈家常菜店铺券". The shop's coupon data now probably yields two entries. Because the wait uses an exact equality, it never succeeds, and the test hangs until the wait gives up.

I'll change the expected count to 2 and keep it as an exact check. Using "at least one" would also pass, but it would stop catching an unexpected change in the list's size. The claim step still acts on position 0. I still need to confirm that the item at index 0 is the 王妈妈家常菜店铺券 coupon, because the final assertion depends on that. Separately, the rules dialog wait in CouponJobsTest is being tightened so it only proceeds once the dialog's content view exists. That change belongs to the same effort to make the tests less flaky.